The area top fragment does not compile against the rest of the app. It builds its activity-scoped view model through a helper that is not the standard AndroidX provider, names a cut-text style type and a tutorial dialog class that are not the ones the project actually uses, and takes the dialog's tag from a constant on that class. The screen should build again and behave as before: the view model is still shared across the activity, the cut-text rows still render with no special style, and the first-run tutorial still appears once under a stable tag.

Right now `onCreate`-time setup wraps the activity in `ViewModelFactoryProvider` to fetch `AreaTopViewModel`. The cut-text builder declares a `CutTextStyle.NONE` local next to the url click listener. The tutorial block creates a `TutorialDialog` and shows it with `TutorialDialog.TAG` when `GeneralPrefs.isShowedTutorial()` is false, then sets the flag. These references do not line up with the classes the rest of the codebase uses, so the file fails to build, and the same mismatch shows up in sibling screens such as the job list fragment.

The fix is to point each reference at the real type instead of adding adapters. For the view model I use AndroidX `ViewModelProvider` directly with the activity as the `ViewModelStoreOwner`. That keeps the activity scope the comment relies on, and it matches how `JobListFragment` gets `BottomNavigationViewModel`, so the pattern is the same everywhere. The style local becomes `CutEventType.NONE` from `cut.view`, still the "none" value. The tutorial becomes `TutorialDialogFragment`, shown with the literal tag "TutorialDialogFragment". I can't rely on a TAG constant existing on the new class, and a plain class-name string is the usual fragment tag.

The risk to check is the tag. If anything else looks the dialog up with `findFragmentByTag` using the old tag value, it has to use the new string too, so I still need to search for that. The show-then-set-flag order stays as it is, so a dialog dismissed right away still counts as shown. A test should confirm three things. Two fragments on the same activity get the same `AreaTopViewModel` instance. The tutorial is added under "TutorialDialogFragment" only while the prefs flag is false. After that first show the flag is true, so a second launch does not show the dialog again.